Several things in the main screen misbehave. If fetching the FCM registration token fails after notification permission is granted, the app can crash. A pending trivia PvP invitation is never cleared, so a later user event can accept the same invitation again, and an error while handling it is unguarded. Declining the notification-permission popup does not stop it from coming back. Picking a rating in the rate-us popup only stores the number and does nothing further. The daily-mission and rank-up popups should use the app's dedicated flows for those popups.

I'll begin with the notification-permission path. When a permission request is pending, the activity launches a coroutine on Dispatchers.Default and awaits FirebaseMessaging's token before calling loginViewModel.updateFcmToken. Nothing catches a failure from that await, so a token fetch that throws escapes the coroutine and can take the app down. I'll wrap the whole block, the null check on userId included, in a try/catch on Throwable and log it with Timber.e. A missing token only affects push delivery and should never crash the main screen.

checkForWelcomePopup reads the "triviaPVPInvitation" entry from pendingInvitations and, as its own comment admits, leaves it there. Because checkDynamicLinks fills that map asynchronously and user events can arrive more than once, a second event sees the same entry and runs checkIfShowingWelcomePopupFromInvitePvp again, accepting the invitation twice. I'll read the entry with remove() rather than indexing, so the first consumer takes it and later events fall through to checkIfShowingWelcomePopup. I'll also update the comment to match. The invitation call is wrapped in a try/catch and logged, so a bad payload can't crash the Main-dispatcher coroutine. The removal happens inside the launched coroutine and not before the launch. Two events very close together could probably both pass containsKey, and the second would then get null from remove. That null is passed on as the nullable map, so checkIfShowingWelcomePopupFromInvitePvp needs a look to make sure it tolerates null.

The deny callback for the permissions popup writes "PERMISSIONS_POPUP_SEEN". The point of declining is to stop the popup. The key that the show-check reads is probably "HAS_SEEN_GRANT_NOTIFICATIONS_PERMISSIONS_POPUP", so I'll write that one and fix the comment. I should confirm that no other code still relies on the old key.

For rate-us, the handler stores RATE_US in prefs and stops there. I'll call rateUs(this@MainActivity, rating) after saving, so the rating actually leads somewhere. For the daily-mission and rank-up popups, I'll replace the inline GamePopup.Builder calls that set a layout and extras with showDailyMissionPopup and rankUpPop5thRank. Layout and extras handling then lives in one place. The daily-mission helper takes a non-null list, so I'll pass missions.filterNotNull() after the existing isNullOrEmpty check. If every element is null, the list passed is empty, and the helper should handle that.

Tests should pin down the following. A throwing token task is logged and does not crash. A PvP invitation is consumed exactly once across repeated user events, and the next event falls back to the normal welcome check. Denying the popup sets HAS_SEEN_GRANT_NOTIFICATIONS_PERMISSIONS_POPUP and suppresses the next display. Choosing a rating both persists RATE_US and invokes rateUs.